The download tests each repeat the same setup: they extend AppHost and each has its own method that mounts the external storage before every test. That copy is easy to forget in a new download test, and a forgotten mount makes the failures confusing. Every download test should get the server and mounted storage from one shared place, with the same behaviour as today.

Right now OfflineDownloadTest, along with OfflinePlaylistTest, DownloadsFragmentTest, DeleteAllDownloadsTest and SoundQualityFragmentTest, extends AppHost and declares its own @Before setUp. That method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). DownloadHost already holds what the download tests share, but it is a final class with a private constructor, so it works only as a static helper. I want the mount to live in one place. Making DownloadHost a non-final class that extends AppHost, with a protected constructor and its own @Before method, gives each test both the server and the mounted storage just by extending it.

A separate rule or helper call would still have to be repeated in every test, so a base class is the better fit. The static members such as ALBUM_TRACKS can stay where they are, and tests that now subclass DownloadHost can call them directly. I'll give the @Before a name other than setUp, so a subclass that defines setUp doesn't silently override it.

In this file, OfflineDownloadTest drops its own setUp and the imports it no longer needs: Environment, Before and ShadowEnvironment. The test bodies stay the same, so running them still covers the mounted-storage behaviour.